Teleporting to the void spawn goes wrong when the saved world is not loaded or has been renamed. The player gets sent to a location with no world instead of being told the void spawn is not set. In that case the player should get the usual "not set" message.

TeleportSpawnVoid currently only treats a missing "VoidSpawn.world" key as unset. If the key is present but Bukkit.getServer().getWorld returns null, because the world is unloaded or renamed, the method builds a Location with a null world and goes on as if the spawn were valid. An existing comment already admits this. The fix that fits best is to widen the early guard so that a null world lookup takes the same "Commands.voidspawn.notset" path. Adding a separate null check further down would split the handling for no real gain. Reusing the existing message keeps player behaviour consistent, and I also update the Javadoc and drop the stale comment.

Missing coordinates still read as 0.0, so that part stays as it is. The guard looks the world up a second time in the else branch, which is cheap. Other spawn-teleport methods probably have the same weakness and need a look. A test should show that a configured but unloaded world name sends the notset message and does not teleport. It should also show that a loaded world still teleports as before.